The app doesn't build against the real Android support library. Fragment-related types and calls are written with single-letter names like `l`, `o`, `g`, `a()` and `b()` instead of the real support-library API. This keeps the recipe reader from compiling, and it keeps a launch test from confirming that the recipe list appears.

In SpeechWebViewClient, the fragment manager field and the constructor parameter are typed as `android.support.v4.app.l`. That name means nothing in the support library and won't resolve, so this class can't compile. The same pattern appears where ReaderFragment and MainActivity use it. ReaderFragment extends `g`, calls `e()`, `f()`, `a()` and `b()`, and overrides `a(...)` as its view-creation hook. MainActivity chains `a().a(...).b()` on the support fragment manager. The fix is to use the real names: `FragmentManager`, `Fragment`, `FragmentTransaction`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()`, `setArguments()` and `onCreateView()`.

Here the change is only a type rename, and the field's behaviour stays the same. I'm not adding a wrapper or alias, because callers pass the support `FragmentManager` directly. I still need to check that whoever constructs SpeechWebViewClient passes a support-library manager, not the framework one. A Robolectric test that launches MainActivity should confirm that a RecipeListFragment ends up in `R.id.replace` and that its recycler view is populated.